The test start screen fragment no longer compiles against its base fragment and its generated binding. It overrides members that the base does not declare, and it refers to a view id that the binding lacks. The screen should build again and keep working as before: scroll-mode ads, matching top and bottom ad heights, no tracked screen name, and a tap target that scrolls back to the origin.

Today TestStartFragment overrides Kotlin-style members: a presenter property, layoutId, pageTitle, onPostCreate and setupAdViews. The base contract is method-based instead, so those overrides have nothing to override. It probably comes through BaseTestStartFragment from BaseDataBindingFragment, which declares getScreenName() and likely getLayoutId, getViewModel, postInit and initView as well. I am changing that base so getScreenName() returns String?, because this screen has no tracking name and returns null. I will expose the presenter through getViewModel(). I am also marking it @JvmField, since other code probably reads it as a plain field; that still needs a look. The setup code stays the same and moves into initView().

On the binding, the tap target is spacerView, not viewChangeMode, so the click listener moves there. I am making ChangeModeBinding extend AdWrapperBinding, and I need to check that adWrapper, scrollView and spacerView all resolve on it. For AdWrapperLayout I call setMode, setAdTopHeight and setAdBottomHeight directly, because property syntax probably fails where there is no matching getter. A test should check three things: both ad heights equal the _150sdp dimension, the wrapper is in SCROLL mode, and tapping spacerView scrolls to (0, 0).